The qbank module's code looks up colours, layouts, ids and drawables through a `QbankResources` wrapper, not through the module's own generated `R` class. This indirection adds a layer that has to be kept in step with the resources. Code should reference `com.evdanix.qbank.R` directly, with the same resources and unchanged behaviour.

Today `VipDialogHelper` colours the dialog's left button with `QbankResources.ColorRes.qbank_color_main`. Other classes in the module use the same pattern for colours, layouts, ids and drawables: `QbankResources.LayoutRes`, `IdRes` and `DrawableRes`. The resource names already match the generated `R` entries, so each reference maps one to one onto `R.color`, `R.layout`, `R.id` or `R.drawable`. I'll swap the import and the references in every file, not only here, so the wrapper eventually has no users. Whether to delete `QbankResources` itself is a separate step, and I need to check the remaining references first.

The main risk is a resource that the wrapper resolved differently from `R`, for example a different package or a remapped name. I need to confirm that each name exists under the same type in `R`.

Nothing behavioural should change. The dialog should still show the main colour on its left text. A build that compiles, plus a quick visual check of the VIP dialog, is enough.